Several methods in PermFilesEdit, and similar ones in other plugins, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, keeping behaviour unchanged, so the code is cleaner and the warnings go away.

In PermFilesEdit, two places store a value and then return it at once. When rootDy is null, the root-building method assigns getDefaultRoot() to root and returns root. The root-structure query builds its filters and puts the result of queryOriginalOne on haos_adminorgstructure into a local rootDy, then returns it. Neither local is used in between, so each can become a direct return of the expression. The same pattern shows up in HRDataRuleBatchSetting, AdminGroupPermEdit, RecordExcelWriter, SyncPermfilePlugin and AllFuncPermTreeUtil, and I am fixing all of them together.

One thing needs checking. In the null branch, root may be a field or an outer variable that later code reads. If it is only a local, dropping the assignment is fine. If it is a field, skipping it changes state, so I need to look at where root is declared before I change that branch. Everything else is a pure refactor: the same values come back and the same queries run. Existing tests should pass unchanged, and a test on the null-root case should confirm the placeholder "emptyRoot" is still returned.